Several local names in the main audio activity mislead readers about what they hold. The flag named `cacheAvailable` actually holds "the device is on Wi-Fi", and the comment beside it says "cache is available". The name `trackInfo` is used both for the service's current item and for a chosen playlist entry. Intents are called `intent2` or `i` with no first intent nearby. The service's playlist in the shuffle code is called `thisPlaylist`. Rename these so each name says what the value is. Behaviour must not change at all. This is purely to make the cache and playlist logic easier to read and review.

The cache-refresh code in this activity reads `NetworkState.isWifi()` into a local called `cacheAvailable`. That value then decides whether a cached entry keeps its flag or has it cleared, and whether a downloaded entry gets flagged. A reader sees "cache available" and thinks the cache service or storage is being checked. In fact the code only asks about the network type. The comment "and the cache is available" backs up the wrong reading. Of all the names here, this one matters most, because it hides a real policy: cached files only count while on Wi-Fi. I'll call it `isOnWifi` and change the comment to say "the device is on Wi-Fi", so the rule is plain.

The other names are smaller but of the same kind. `trackInfo` sometimes holds `audioService.getCurrentItem()` and sometimes `playlist.getItem(itemIndex)`. Those are different sources, and the same name hides that. So the service's current item becomes `currentItem`, and the item picked from the context menu becomes `trackItem`. `trackItem` fits the `pendingTrackItem` field it gets assigned to. In the shuffle method, `thisPlaylist` holds `audioService.getPlaylist()` and is compared against the local `playlist` through `sharesOrderWith`. I'll call it `servicePlaylist`, which matches the name already used for the service's playlist in the playlist-load logic. I won't touch the `thisPlaylist` in the play-after-download handler. That one really is a snapshot of the local `playlist`, so the name fits there.

The intent names follow the same rule. `intent2` in `startPlaylistLoad`, `startPlaylistExpanding`, `savePlaylist` and the share-menu case suggests a first intent that doesn't exist. `i` in the write-settings dialog says nothing. All of them become `intent`. The `onClick` parameter `i` becomes `which`, the usual name for a dialog button index.

I could fold in small cleanups while I'm here, such as pulling the repeated action and extra strings into constants. I'll leave that out. It would mix a naming change with a structural one and make review harder. This edit should be something a reviewer can confirm changes no behaviour.

The risk is name collisions, since Java won't let a local redeclare another local in an enclosing scope. Several handlers already declare `Intent intent`, for example the download-only case and the share case where the item is looked up. So for each `intent2` I have to check the whole enclosing method or switch case for an existing `intent`. The share-menu case near the end needs a careful look, because other cases in the same switch may declare one. Likewise, `servicePlaylist` and `currentItem` must not clash with another local in their methods. If a field with one of these names exists, it would be shadowed. That compiles, but it still needs a look, because it would make reading harder rather than easier.

There is no new behaviour to test. What has to hold is that everything compiles and nothing else changes. The same intent actions and extras still go to the playlist manager and cache service. Cached flags are still cleared or set on the same Wi-Fi and file-exists conditions, and shuffle still applies only when there is no local playlist or the orders differ. If there are existing tests around cache flag refresh or playlist load, expand and save, they should pass unchanged. A check that the flag is cleared when off Wi-Fi would pin down the rule the new name now states.